When a player talks to the Padpa entity with zero friendship, the four "....." dialogue lines should come out one after another. Right now the three follow-up lines all show up together, about 40 ticks after the first, so the slow, hesitant build-up of the silence gets lost. Each line should appear on its own, spaced evenly.

In the zero-friendship branch of PadpadialogueProcedure, the first "....." message is shown right away. The three longer dot lines are each scheduled through HousekiNoKuniMcProjectMod.queueServerWork with the same delay of 40. All three delays are counted from the moment of the interaction, not from the previous message, so they all fire on the same tick. They pile up together instead of stepping. The comment above them even says the delays are identical rather than growing. I'll keep the separate scheduled tasks and give them delays of 40, 80 and 120, so each line arrives 40 ticks after the one before. I'm not nesting the calls, because flat absolute offsets are simpler to read and easy to tweak.

Each lambda still repeats the Player and client-side check, since sourceentity is evaluated later when the task runs. I'll rewrite the comment to describe the growing delays. A check should confirm the three follow-ups land at ticks 40, 80 and 120 after the interaction, in the order of increasing dot length.